The method in RewardDialogInfo that builds the dialog's JSON payload uses locals like str, str2, str3, str5, i4, str7 and str8 through str11. Their names say nothing about what they hold. That makes the defaulting rules hard to read and review: null-only versus empty fallback, the "inherit" data default, and the closeButton versus topCloseButton key choice. I want these locals to have names that describe their contents. The JSON output must stay byte-for-byte the same for every input, so downstream consumers of the payload see no change.

The payload method reads fields into short-lived locals and often substitutes a default before calling put. Today the title goes into str and falls back to "恭喜获得" only when it is null. An empty title passes through unchanged, and the existing comment spells that out. The reward unit goes into str2 with a "金币" fallback on TextUtils.isEmpty, and the channel goes into str3. For type 1 with a bottom button, bottomText goes into str5 with "关闭" as the fallback. bottomTime goes into i4, which drives both hasTimer (1 when greater than 0) and time. On the top button, topButtonText goes into str7 with "奖励翻倍". On the close button, str8 through str10 carry closeData ("inherit"), text ("奖励到账中") and closeText2 ("收下奖励"). str11 picks the key "topCloseButton" or "closeButton".

None of this is wrong. The trouble is that the numbered names hide which field each variable belongs to. Reading str9, you cannot tell it came from this.text and ends up under "text" on the close button. The gaps in the numbering, with no str4 or str6 in this stretch, make it look as if something was dropped. A few locals already have readable names, such as dataStr, button, closeButton and time. My plan is to bring the rest into line: titleText, unitText, channelName, bottomLabel, bottomTimer, topLabel, closeDataStr, closeLabel, closeLabel2 and closeKey.

I am keeping this to a pure rename and leaving the shape alone. One could collapse the read-default-put pattern into a helper, or inline the fallbacks as ternaries. That would touch the boundary between null and empty, and that boundary is deliberate. The title checks only for null, while the other fields use TextUtils.isEmpty. A shared helper would tempt someone to unify the two checks and quietly change what an empty title sends. Keeping each conditional where it is, with only the name changed, keeps that difference visible next to the comment that explains it.

The interleaved calls stay exactly where they are: sync, trackEvent, booleanUp and hashTime, including the one that sits between reading this.channel and putting it. I can't be sure these calls have no side effects that depend on order. So channelName is still read before booleanUp runs, and bottomTimer is still captured once and used for both hasTimer and time. The try/catch that returns jsonObject.toString() on an exception is also left alone. Nothing here adds or removes a put, so the set of keys and their order are unchanged.

Every renamed local is declared and used inside this one method, and nothing outside refers to them. No other file needs to change. I still need to check that none of the new names shadows a field of RewardDialogInfo. A local called closeLabel or titleText colliding with an existing field would compile but confuse readers. The new names also must not clash with locals already in scope, such as time and time3 from hashTime.

A test for this should pin the serialized output and not the code shape. For each branch it should build instances and compare the JSON against a known expected string: type 0, type 1 with and without hasBottomButton, and another type. The cases should cover a null title (gets the default) against an empty title (stays empty), and an empty rewardUnit, bottomText, topButtonText, closeData, text and closeText2 (each gets its default). They should also check bottomTime at 0 and at a positive value, to confirm hasTimer and time, and both settings of topClose, to confirm only the matching key is written.